The training views' answer callbacks declare a non-null String answer, but the answer passed in can be absent. A missing answer should not crash or fail at the boundary. Every training screen and its view-state proxy should accept a possibly-missing answer and still show the correct or wrong state.

Right now showAnswerIsCorrect and showAnswerIsWrong take a non-null String in the puzzle irregular verb fragment and in its sibling fragments. The Moxy-style view states, SpeechView$$State and WordCardTrainingView$$State, queue commands that carry that answer and replay it later, and they do the same with showHint's clueWord. Kotlin checks non-null parameters at runtime, so a null answer coming from the presenter side fails before any UI code runs. The clean fix is to make the parameter nullable in the view interfaces and carry that through every override and command class, including each command's stored field. Treating null as empty at each call site would scatter the workaround. The interface declarations probably need the same change, so I'll go check them and every implementor.

In this fragment neither method reads the answer. Each one recolours text_word after re-setting its text to a plain String, so nullability costs nothing here. QuizAExampleTrainingFragment passes the answer on to updateExample, so that function has to accept or handle null. TypeAListenFragment forwards it to super, so the base TypeTrainingFragment has to change with it. A test should call both methods with null and check that the colour and disabled state still apply, and that a queued command replays null unchanged.